The collapsible banner's load callback no longer fits the SDK's reworked ad plumbing. The shared load-callback interface is now non-generic, reports success with an untyped payload and may report failure with a null error. The loader, tracker and widget also expose different entry points than the ones the callback still calls. As a result, the AdMob collapsible banner path cannot be built or wired up. The callback should work against the current interfaces. It must keep its existing behaviour: only the first result is handled, the banner is placed in the widget, the show is reported and tracked, and load success or failure is recorded.

Today `CollapsibleBannerCallback` implements `AdLoadCallback2<AdView>` and overrides `onAdLoaded(result: AdView)` and `onAdFailed(error: IKAdError)`. On success it calls `widget.prepareAdLayout()` inside a `runCatching`, then swaps the ad view into `adViewLayout`. It builds an `IKSdkBaseLoadedAd`, reads `loader.adNetwork`, reports the show through `tracker.trackAdShowed`, and casts `loader` to `AdLoader2` to call `trackLoadSuccess`. The failure path does the same cast for `trackLoadFail`. An `AtomicBoolean` `compareAndSet` guards both paths, so only the first of loaded or failed is handled.

`AdLoadCallback2` is now non-generic. Its success method is `onAdReady(data: Any?)` and its failure method takes a nullable `IKAdError`. `BannerAdListener2` already holds a `Ref.ObjectRef<AdLoadCallback2?>` and calls `onAdReady(adView)`, so the callback has to match that shape. The loader handed in is `ServiceImpl`, an `AdNetworkLoader`, which itself extends `AdLoader2`. That makes the `(loader as AdLoader2)` casts redundant, so I drop them along with the now-unused import and call `trackLoadSuccess`/`trackLoadFail` directly. The network name now comes from `adNetworkName()`, matching how `BannerAdListener2` and `AdNetworkLoader.getAdKey()` read it. The widget preparation call becomes `prepareAdShow()`, and the show tracking call becomes `tracker.onNetworkLoad` with the same arguments as before apart from the network name.

I'll keep `onAdReady` ignoring the untyped payload rather than casting it back to `AdView`. `ServiceImpl` already passes the same `AdView` into the constructor, so the callback has a typed reference without an unchecked cast. If the payload were ever something else, a cast would throw. The one-shot guard, the `runCatching` around the layout work, the `adPriority ?: 0` fallback, and the rule that callers always see `NO_AD_FROM_SERVER` on failure all stay as they are.

With a nullable error, the failure message falls back to an empty string via `orEmpty()`. The code string is built from the nullable `error?.code`, so I should check what value it produces when the error is null before relying on it.

Tests should pin down a few things:
- Only the first of `onAdReady` or `onAdFailed` takes effect.
- A successful load adds the view to the widget, fires `onAdShowed`, and records success with the `adNetworkName()` value.
- A failure with a null error still reaches `onAdShowFail` with `NO_AD_FROM_SERVER` and records a load failure.